The MessageRouteBody constructors take parameters named `str` and `l`, so callers and IDE hints cannot tell which argument is the message method and which is the handler. The parameters should carry meaningful names so the message class is easy to use correctly, without changing behaviour.

MessageRouteBody has two constructors. The two-argument one delegates with ByteString.EMPTY. The three-argument one passes ADAPTER and the byte string to super, then assigns message_method and message_handler. The first two parameters are named `str` and `l`, which says nothing about their role. A String and a Long cannot be swapped by accident, but the names are still unhelpful in signatures and call hints. I'll rename them messageMethod and messageHandler to match the fields they fill. I'm leaving the field names alone because they follow the wire-style snake_case used by the WireField annotations, and changing them could affect how the message is mapped.

This is a pure rename with no change in logic. Delegation, ByteString.EMPTY and the super call stay as they are. Callers pass arguments by position, so they need no edits. The same kind of cleanup is happening in LinkMicMute and a few helpers, so I'll keep the naming consistent. A test only needs to confirm that both constructors still set the two fields and default unknownFields to empty.